Several shared fields in Globals have names that say nothing about what they hold. The field holding the TripAutoStart instance is named like a driver status store. The "logged in" flag reads as an online-logging switch. The flag that picks night-mode dialog colours reads as "trip running". The shutdown-button switch reads as a speed-alert flag, and the school-setting flags for restart, change confirmation and PIN search, plus the minimum search length, have unrelated names too. Anyone reading the login and dialog code is misled. Each field should be named for what it actually means, with no change in behaviour.

In this callback, after login succeeds, the code reads Globals.driverStatusStore. It creates a TripAutoStart there if the field is null, calls startChecks, and then overwrites checkIntervalMs from bus setting 155 (in seconds, times 1000). Later it sets Globals.isOnlineLogging to TRUE just before launching SplashLoginActivity. The reason dialog picks its night-mode colours by testing Globals.isTripRunning. None of these names match what the code does with them. The field is a TripAutoStart, the boolean means the driver is logged in, and the colour check is a night-mode check. The same mismatch runs through the other callbacks. isCameraFollowing is set from school setting 34 and gates the restart button. isSpeedAlertShown comes from setting 87 and hides the shutdown button. isStopArrived and isTripEnded come from settings 88 and 90. lastRouteIndex holds setting 6, which a comment describes as the minimum search length.

A pure rename is the right fix: driverStatusStore becomes tripAutoStart, isOnlineLogging becomes isLoggedIn, isTripRunning becomes isNightMode, and so on. Adding comments or wrapper accessors would leave the misleading names in every caller. Each rename keeps the same type and the same assignment points, so the control flow here stays identical. That includes the null check before startChecks and the setting 155 override applied after school setting 154.

The declarations in Globals have to be renamed as well, and every reference must follow. That covers LoginActivity, BusStatusCallback, RegisterDriverCallback and probably more. The compiler catches any reference I miss. I still need to check for reads through reflection, strings or preferences keyed by these names. A test should confirm three things. Setting 155 still wins over 154 for the check interval. Settings 34, 87, 88 and 90 still drive the restart, shutdown, confirm and PIN-search flags respectively. Night-mode dialog colours still follow the renamed flag.